Hex-encoded text that carries non-ASCII characters, such as multibyte Chinese, comes back garbled from the hex decoder. Separately, the UUS value lookup returns the wrong field when more lines follow the UUS line. Both should return the real text.

Right now the hex decoder joins each pair of nibbles into one byte value and casts it straight to a char. Every byte becomes its own character, so any multibyte sequence is split into separate, meaningless characters. I want to collect the values into a byte array sized arr.length / 2 and decode it in one step with new String(temp). That uses the platform default charset, so I still need to check that it matches the encoding the device sends. The pairing loop already assumes arr has an even length, and I'm not changing that assumption.

For UUS, the code takes everything from start to the end of s, splits it on COMMA and returns the last piece. If more lines follow, that piece comes from a later line. I'll end the substring just after the first TERM that follows start. Keeping the terminator means the returned value looks the same as today when UUS is the last line. If there is no TERM, I fall back to s.length(), which matches the current behaviour. The check that start must be greater than 0 stays as it is.

Tests should cover hex input holding multibyte characters in the device's encoding, and a UUS line followed by another comma-separated line. The UUS case should return the UUS line's last field, not the next line's.